Several data-layer and UI tests still build their own HTTP clients and Retrofit APIs, plus Room, datastores and repositories, by hand. They should instead take these objects from the shared test kit that joins them the way the app module does. That way the tests exercise the real wiring and stop drifting from it.

In BackendTest, `unreachableFeedReportsAnError` constructs its client directly with `RealtimeClient(OkHttpClient(), kit.get<RealtimeApi>())`. The test class already has a `kit`, yet the client is still assembled by hand. That means the test checks a client whose OkHttp instance differs from the one the module provides, and it has to repeat the constructor signature. If that signature or the module's wiring changes, this test either breaks or silently tests something other than what the app uses. Pulling `kit.get<RealtimeClient>()` fixes both problems, and it makes the `RealtimeApi` import unused, so that import goes.

The same cleanup runs through the player, home and update tests. They replace hand-built Retrofit, Room and datastore setups with `DataLayerKit`, which is why I would rather lean on the kit than add a local factory. One thing still needs a look: whether the kit hands out a shared `RealtimeClient` instance. If it does, calling `start("999", ...)` on it could leak state into other tests unless the `finally` block stops it. The assertion itself stays the same. The first event from an unreachable feed must be an error.